CountDownListener checks the running countdown view model with an opaque call, m.a from g.g0.d.m. Nobody can tell what that check does. Replace it with the readable Kotlin null-check that other classes in the codebase are moving to, so the tick path reads clearly and behaves as before.

On each tick, CountDownListener first checks that countDownView is active. If it is, it asks the view's viewModelFactory for a running CountdownTextViewModel for remainingMilliseconds, passes it to m.a along with an explanatory message string, and shows it. The m.a name says nothing about its purpose, and the g.g0.d import is unclear. The argument pair, an expression value and a descriptive string, matches Intrinsics.checkExpressionValueIsNotNull, which sibling classes are switching to now. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling that method.

I'm keeping the message string exactly as it is. I'm not adding a manual null check. The standard intrinsic keeps the failure behaviour consistent with the other classes. The isActive guard and the showCountdownText call stay as they are. A test should show that an active view receives the factory's model, and that an inactive view receives nothing.